On the orders list, tapping an order should open that order's details screen. Today the view model can end up running its order callback off the main thread, because the dispatcher it is handed for main-thread work may really be the background IO pool. The order callback should always run on the main thread so navigation behaves correctly.

OrdersListViewModelFactory gets both mainDispatcher and coroutineDispatcher by field injection. Both are typed CoroutineDispatcher and neither has a qualifier, so the single binding, the IO pool, lands in both fields. In create, mainDispatcher is passed to the view model in the slot that drives the order callback. That callback opens the order's details screen, so it is running on an IO thread when it needs the main thread.

The clean fix would be qualifier annotations and a separate main-dispatcher binding. That touches the DI module and probably other consumers, so it is more than this fix needs. Instead, create will pass Dispatchers.Main directly and leave coroutineDispatcher untouched. I'll rewrite the KDoc on mainDispatcher so it states plainly that it receives the IO binding, and add a short comment at the call site explaining why the main thread is needed. The mainDispatcher field stays injected but unused by create; removing it can come later. A test should check that the view model built by create gets Dispatchers.Main in that constructor position, probably with Dispatchers.setMain in tests.